Every caller of findDescendantsOfType and findAncestorOfType has to cast the result to the requested type, such as InitialSpecification[] or ElementSpecification. This clutters each action and hides type mistakes until runtime. Callers should get back the type they asked for, with no casts.

Today, in SetGraphLayoutAction, the graph's InitialSpecification descendants are fetched with an explicit array cast, and the first one's ElementSpecification ancestor with another cast. The same pattern repeats across many actions and tests: ElementStyleAction, Oblique3DAction, PositionLegendAction, ConvertHiddenToFilterAction, AddElementActionTest. Making the lookup methods generic over the requested class lets the compiler infer the return type from the Class argument, so all these casts become redundant. I'm doing it at the API level rather than adding typed helper wrappers, because the Class argument already carries the type.

For the arrays to come back correctly typed, the implementation probably needs to build them with Array.newInstance on the passed class. Otherwise a generic signature would just fail at the call site with a ClassCastException. That piece still needs a look. Behaviour otherwise stays the same. The null and length checks are kept. The comment that a null element would fail at the label collision calls is still true. A test should confirm the returned array's runtime component type matches the requested class.